The window search result list screen's view and model contracts carry opaque single-letter names (n and m), so it is unclear what the fragment implements or what its presenter depends on. Give them names that say what they are, without changing behaviour.

Right now WindowSearchResultListFragment implements an interface called n in com.microsoft.clarity.hd. The interface's own doc comment says it is the fragment's view contract, the methods its presenter calls on it. WindowSearchResultListPresenter extends BasePresenter<m, n>, and the module class p hands out both types. Nobody reading the fragment can tell what n is without opening it. I'm renaming n to WindowSearchResultListViewContract and m to WindowSearchResultListModelContract. The package stays com.microsoft.clarity.hd, because moving it would touch more imports and that isn't needed for readability.

This is a pure rename. The method set on the interface, including S2(), stays as it is. Every reference has to move together: the fragment's import and implements clause, the presenter's generics and constructor, and p's field, constructor and the return types of a and b. Probably other files import m or n too, so I need to search the project for them. WindowSearchResultListModel presumably implements m and needs updating as well. There's no behaviour to test; the check is that the project compiles and the search screen still shows its results.